In CheckableLinearLayout, toggle() keeps its pending state in a local named z, so a reader has to work out that it holds the new checked value. Give it a name that says what it means, and leave toggle's behaviour exactly as it is.

Right now toggle() sets a boolean z to false, then checks PatchProxy.isSupport and, if that returns true, dispatches and returns early. Otherwise it sets z to true when this.checked is false, and passes it to setChecked, which does the drawable refresh and redraw. The logic is sound; only the name is opaque. Calling it newChecked says it is the value the view is about to take. Related thumbnail-binding code elsewhere is getting the same treatment, with its numbered image locals becoming firstImage, secondImage and thirdImage.

I could collapse the whole thing into setChecked(!this.checked). I'm keeping the existing structure instead so this stays a pure rename, with the same initialisation and the same branch. The PatchProxy call and its arguments stay untouched. Nothing outside the method sees the local, so no other code needs to change. A test only has to confirm that toggle still flips checked in both directions.